When a line stop becomes a geocode, it still fills the old name, description and subtitle fields and marks itself as a predefined line stop. Screens now show a geocode as a first and a second row. Line stops should show their title and subtitle there, the way other geocodes do.

Today toGeocode marks the geocode with setLineStop(true) and setPredefined(true), then copies the point and the city. It sets the title and subtitle, sets the name from getTitle(), and sets the description from the subtitle. The geocode's display probably reads a first row and a second row now, so these name and description values no longer show up. I will drop the two markers and the subtitle field. The first row comes from getTitle() and the second row is the raw subtitle. I keep the first row after setTitle, because it is read back from the title, and the setter may change the value. The full-address join below stays as it is.

Dropping the markers means any code that still checks whether a geocode is a line stop or predefined needs a look. Those checks probably have to key off something else now or go away. A null or empty subtitle simply leaves the second row empty.

A test should pin down a few cases:
- Title "A" with subtitle "B" gives first row "A" and second row "B".
- Latitude, longitude and city pass through unchanged.
- The full address still reads "A, B" with both parts, "A" with the title alone, and an empty string with neither.